When a user asks for an SMS captcha and the server rejects the request, for example because of a bad number or rate limiting, the app says nothing and the user waits for a code that never arrives. Server-side failures should be shown to the user. Separately, opening a progress dialog while another is already up should not leave the old one stranded on screen.

The captcha request posts to REQUEST_CAPTCHA with an empty body and only reacts in onError, which shows a toast for transport failures. onResponse is empty, so a reply that parses but reports failure is dropped silently. The fix is to check response.isOK() in onResponse and, when it is false, show response.getErrorMsg() through ToastUtil.showLongToast, the same long-toast style the transport-error path uses. A successful reply still needs no action. I'll update the comment above the call so it no longer says the body is ignored. One edge case remains: getErrorMsg() may be null or empty for some failures, and I still need to check how the toast handles that.

showProgressDialog assigns a new ProgressDialog to the progressDialog field unconditionally. A second call overwrites the reference, so the earlier dialog can't be dismissed and stays visible. Calling dismissProgressDialog() at the start fixes this and reuses the existing cleanup, which is better than an "already showing" guard because the new message and button still get applied. Tests should cover that a non-OK reply toasts its error message, that an OK reply stays silent, and that two calls in a row leave only one dialog showing.